The intent helper's generic "create intent" entry point does not say what it does: it builds an activity intent carrying a Parcelable parameter. Other helpers in the same utility are just as vague. Callers across the screens should use names that state their purpose, so navigation code reads plainly and is hard to misuse.

This callback starts three screens through IntentUtil.createIntent. In cases 0 and 1 it passes data.data from a TransitionData and then lets BeaconFlowManager put flow data on the resulting intent. In case 14 it passes a RentListParamDto to open RentPropertyListActivity. The name createIntent hides the fact that the third argument goes onto the intent as a Parcelable payload for the target activity. I am renaming it to something explicit in IntentUtil, along with its vague siblings such as canTel and createViewIntent, and ToolbarHelper.setUp nearby. I am not adding a wrapper or alias, because keeping the old names would let callers drift back to them.

The behaviour has to stay identical. The target classes, the arguments, and the order in which beacon data is put on the intent before startActivity all remain the same. Every other caller, such as the property detail navigators, the city activity and the inquiry observer, must be updated in the same pass or the build breaks. A test should check that the launched intent still targets the right activity and still carries the parameter under the same extra key. That key probably matters most for screens that read it back, such as the city screen's getParcelableExtra on canonicalName.